The word-reading game's letter card should take its colour from the app's shared letter palette, which the part-of-speech and grammar-topic colours also fall back to. That keeps every letter card the same colour across screens, and any input still gives a valid colour.

Right now `YoungWordGameReadFragment` colours `gameWordCardView2` with `ColorUtils.letterColor(firstWord)` and passes the result to `Color.parseColor`. I'm moving letter colouring into one place, `ColorUtil.getColorString`. The tag colouring for parts of speech falls back to it, so a letter looks the same wherever it appears. I'm not keeping `ColorUtils` as a wrapper, because two palettes could drift apart. I still need to check the project for other callers of `ColorUtils` before I retire it, probably in the other files that change with this.

`firstWord` is probably a single capital letter, since `upAndLowLetter` shows it next to its lowercase form. The new function accepts null, lowercase and non-letters. Anything outside A–Z gets the first colour. Letters take `(c - 'A') % colors.size`, so the nine entries repeat across the alphabet. Every entry is a valid "#RRGGBB" string, so `parseColor` won't throw.

A test should check that:
- 'A' gives the first entry;
- 'a' and 'A' give the same colour;
- the tenth letter wraps back to the start;
- null, empty and digit input all get the first colour.